The test comments in the editor, edit-screen and shop test classes begin with labels like "Job 6:", "Job 1:", "Job 3:". These numbers refer to a numbering that is not explained anywhere in the tests. They repeat across files, with "Job 1" meaning different things in different classes, and they have to be kept in step whenever tests move. Each comment should simply describe the behaviour its test checks. The test code itself stays untouched.

In this class each test has a comment in front of it that describes the behaviour being checked, prefixed with a "Job N:" label. Here that runs from Job 6 (the text panel) through Job 10 (help opens the help list). The edit-screen and shop tests carry the same kind of labels, and their numbering starts again at Job 1. So the labels clash between classes. Within a class they are not even unique: ShopTest has two comments marked Job 3, and EditScreenTest has three marked Job 1. The labels point to some outside list of jobs that nothing in the tests defines. To a reader they are noise, and they will go stale.

I will remove only the "Job N:" prefix and capitalise the first word of what is left. The descriptive sentence stays as it is, and so do the continuation lines of comments that span several lines. I could renumber the labels so they are unique across classes, or replace them with references to something real. Both options keep up a numbering that carries no meaning. Plain descriptions already say what each test pins down.

Nothing else needs to change. The test methods, annotations such as @Config(shadows = DeviceBack.class), and the assertions all stay untouched, so the tests should behave exactly as before. I also need to check the remaining test classes that change alongside this one for any leftover "Job" labels, so that none survive. A search for "Job " across the test sources should come back empty when I am done.